The one `QueryBoxController` in `com.google.studiobot.controller.querybox` is shared by the first chat UI, quick edit and the trajectory UI, even though their needs differ. Each UI should get a query box type that carries only the operations it uses, and each should be able to change without disturbing the others.

Quick edit currently imports the shared `QueryBoxController` and builds it through `QueryBoxController.create(project, scope, activeConversationId = …, edtDispatcher, defaultDispatcher)`, passing a random UUID flow. Other files split this into two sub-interfaces. One, for the first chat UI and quick edit, sits in `com.android.studio.ml.bot.ui.compose.timeline.querybox` and adds `submitQueryOnEdt`. The other, for the trajectory UI, sits in `com.google.studiobot.controller` and adds `queryBoxUiState` and `addCodeReference`. `QueryBoxControllerImpl` implements both.

For this file, I switch the import to the compose-timeline `QueryBoxController`. I rename the named argument to `conversationUUID`, which is what its `create` factory declares. The other arguments are positional and keep their order. I could keep using the shared base type, but then quick edit could not reach the UI-specific member. The sibling compose files get the same import swap. A compile across all callers should confirm the split. A test could check that `create` returns an implementation that still drives quick edit's query box.